The attendance analysis code holds its services in fields whose names no longer match their types. The AttendancePlanService field is still called basicsetService, and other fields carry redundant casts on ServiceUtil.getService. This misleads readers about which service is being called. Rename these fields to match their types and drop the needless casts, with no change in behaviour.

In AttendanceAnalysisWrapper, the AttendancePlanService field is named basicsetService. It is used to call getAttendanceItemsByPerson with modeId "204". The UtilService and ForgetClockInService fields cast the result of ServiceUtil.getService, while the AttendancePlanService and UpdateAttendanceResultWrapper fields do not. Because those fields assign without a cast, getService probably returns the requested type generically, so the casts add nothing. The same stale naming shows up elsewhere. UtilServiceImpl has its own basicsetService. UpdateAttendanceResultWrapper names its AbnormalAttendanceService beLateService, even though that one service handles both lateness and early leave. AttendanceAnalysisJob calls its AttendanceAnalysisWrapper field attendanceAnalysisService.

I rename each field after its type: attendancePlanService, abnormalAttendanceService and attendanceAnalysisWrapper. I also drop the casts. Every use site has to change along with its field. Here that is the single getAttendanceItemsByPerson call. In the other classes it means the beLate and leaveEarly calls, the job's attendanceAnalysis loop and UtilServiceImpl's lookup. These are private fields, so nothing outside each class should break, but a search for any reflective or string-based reference is still worth doing. Behaviour stays the same. The existing tests should pass unchanged, and compiling is the main check.